When SimpleHitSender sends a hit, it passes a timeout of -1 to the HTTP client, while the auth call uses a fixed 2000 ms. The hit send should use the same bounded timeout, so a slow or unresponsive endpoint cannot stall it indefinitely or unpredictably.

Right now `send` builds the user agent from `http.agent` plus the device type and calls `httpClient.open` with -1 as the timeout. The comment next to it says the auth call uses a fixed 2000 ms. What -1 means to the client isn't clear from here. It probably means no limit or the platform default, and I still need to check that in the client. Either way, hits and auth end up behaving differently against a stalled server.

The fix is to pass 2000, the value the comment already names for auth, and update the comment to say both calls share it. A shared constant would be tidier, but the auth code lives elsewhere, so I'm keeping the change to this call. The `null` user-agent prefix when `http.agent` is unset stays as it is. A failed hit is still logged and dropped without retry, so a timeout just means one lost hit.

A test should check that `open` receives 2000.